In the free-player invite form, the proxy chooser vanishes whenever the list is rebuilt, even though a parent role is still selected, so the user can no longer see or change the chosen proxies. And after switching away from a parent role, the previously picked proxies are still sent with the invite even though the row is hidden. The proxy chooser should stay visible whenever a parent role is chosen, and proxies should be sent only while it is shown.

Right now the proxy row is only added and removed in reaction to role-selection changes. `fillList` rebuilds everything (warnings, FAQ, code generation, player sections, then first name, last name, roles and the invite button) but never puts `proxies` back. Any rebuild with a parent role selected therefore loses the chooser. On removal, the code calls `proxies.valueChange(null)` and its comment claims this clears the stale ids. It does not, because `valueChange` ignores null. Meanwhile the invite builder reads `proxies.currentValue()` unconditionally, so hidden proxies leak into the request.

In `fillList`, right after `roles`, I'll add `proxies` when any of `team?.roleTemplates` has an id among the chosen role idents and belongs to the PARENT group. This should be the same test the role listener uses. A null team or an empty role selection simply leaves the row out. For the leak, I could make `valueChange` accept null, but it is probably shared by other field types, and changing its contract is riskier. Keeping the selection also means toggling back to a parent role restores the earlier choice. Instead, the invite will send proxies only when `fullList.contains(proxies)`. The `valueChange(null)` call becomes a no-op, so I'll correct its comment and the `fillList` doc.

Tests should cover three cases. First, pick a parent role and proxies, force a rebuild, and check that the row is still there. Second, switch to a non-parent role and check that the invite carries null proxies. Third, switch back and check that the earlier proxies are sent again.